On Android 8.0 (API 26) and later, starting a run can fail. The run services post their "您正在跑步" ongoing notification through startForeground with no notification channel, and the platform rejects that. A foreground notification posted during a run should always belong to a registered channel, so tracking starts reliably on newer devices. A regression test should show this.

Three services, ZMainService, ZGPSService and ZCoreService, each build their run notification with a Notification.Builder. It has the app name, the "您正在跑步" text and a small icon, but no channel. From API 26, startForeground refuses a notification without a channel, so the foreground service can't come up during a run. I'll fix this in each builder rather than in a shared helper, because the three services already copy the same builder block. Under a Build.VERSION.SDK_INT >= O guard, each one creates a "running" channel at IMPORTANCE_LOW, so there's no sound for an ongoing status, and sets that channel id on the builder. Creating a channel that already exists is harmless, so calling it on every start is fine. The guard keeps older API levels on their current path. Each service then overwrites notification.flags with FLAG_ONGOING_EVENT, but that only touches flags, not the channel.

For the test in RunFaultsTest, I sign a runner in and start a run. Then I pull every notification the Robolectric shadow NotificationManager has recorded. First the test asserts the list isn't empty, so it can't pass trivially. Then, for each notification, it asserts that getChannelId is non-null and that the manager actually holds a channel under that id. This probably needs the Robolectric SDK to be 26 or higher for getChannelId to mean anything; I still need to check that.